The splash activity's startup code is harder to read than it needs to be. The local variable holding the resolved API url has a name that suggests it only matters for click events, when it is really the url in use for the whole splash flow. The camera-permission warning dialog is built with a bare number for its type. The three Picasso image callbacks use a misleading parameter name for the load source. Please make these names say what they mean, without changing any behaviour.

The startup method in FirstSplashActivity works out one API url and keeps it in a local called urlForClickEvent. On the first run, the `firstTimeOperation` branch picks one of `AppUtils.secondaryApiUrl`, `AppUtils.shopApiUrl` or `AppUtils.apiUrl` by app id. It writes that url to both the "apiUrl" and "apiUrlInUse" preferences and also assigns it to the local. On later launches, the local is read back from the "apiUrlInUse" preference, with the built-in url for that app id as the fallback. Either way, the value goes into `showSplash(...)` from both the camera-permission case and the default case of the closing switch. Nothing about it is specific to click events, so the name misleads anyone trying to follow where the splash url comes from.

I'll rename the local to apiUrlInUse. That is the preference key it mirrors in both branches, so the name and the stored value line up. A name like "splashUrl" would have been possible too. Matching the key is better because it makes the "stored apiUrlInUse wins over the built-in url" comment read directly against the code. The method already uses the string "apiUrlInUse" only as a preference key, so a local with the same spelling doesn't clash with anything. Every assignment and both `showSplash` calls need the new name. If I miss one, the build breaks instead of silently misbehaving, which suits a rename.

The warning dialog shown when the camera-permission rationale is needed is created as `new LoadingDialog(this, 3)`. The 3 is a bare dialog type. I want to pass LoadingDialog.WARNING_TYPE instead, since the dialog is titled "Warning". I'm not touching LoadingDialog itself, so I have to check that this constant already exists there and that its value really is 3. If it maps to something else, the dialog's look would change, and that is exactly what this cleanup must not do. If the constant doesn't exist, the build fails and I'll know right away.

The three Picasso `Target` implementations each override `onBitmapLoaded(final Bitmap bitmap, Picasso.LoadedFrom options)`. The second argument tells where the bitmap came from, so "options" is the wrong word. Renaming it to "from" matches the type. None of the three bodies read this parameter in the parts I'm changing, and I should confirm no body refers to it elsewhere. A parameter rename doesn't affect the override, because Java matches overrides by signature types, not names. The `@Override` annotations stay in place, so any accidental signature change would still be caught at compile time.

Edge cases are few because control flow doesn't change. On the first-run path the local still gets the same url that was just written to preferences. The first-run `apply` or `commit` behaviour and the `versionCode` write are unaffected. On later launches, the fallback defaults passed to `getString` stay the same for each app id. The camera-permission branch still requests permission 999 and returns early without calling `showSplash`, exactly as before.

Testing this change mostly means compiling it. Beyond that, a quick check should confirm three things. A fresh install of each app-id variant still opens the splash with the matching built-in url. A relaunch with a stored "apiUrlInUse" still prefers the stored value. The camera-rationale dialog still appears with its warning styling. That last check is how I'd confirm that the constant's value matches the old literal.